Game modes and action codes are passed around as bare integers such as 0, 9, 8 or 23 in many places, including CategoryActivity's return-to-home path. This makes the code hard to read and easy to get wrong. Every call site should refer to modes by meaningful names, with behaviour left unchanged.

In CategoryActivity, returning to the home board checks whether gameActivity.mode differs from 0 and, if so, calls setMode(0) before setting the display state to Home. The comment never explains that 0 means "none". The same literal appears in BoardManagerBase, MarketActivityBase, the tutorial parser, GameControllerBase and GameActivityBase, alongside other codes like 9 for storage and 10 and 8 for move and sell. Nothing ties these numbers together, so a typo or a reused value would go unnoticed.

I'm using the GameMode constants from controllers.helpers rather than an enum. mode stays a public int, and the tutorial parser switches on these values with case labels. Compile-time int constants keep both working without changing any signatures. The values must match the old literals exactly, GameModeNone being 0, so this is a pure rename. A test should confirm that closing a category on the home board still leaves mode at 0 and the display state at Home.